When a GIF finishes downloading, it stays at its temporary path and is never moved to its final save path. Its pending-download entry is also never cleared. Later requests for the same GIF attach to a finished download and never get a result. Each finished download should end with the GIF at its save path and the next request free to start again.

Today the download is queued with the shared mCallback. The TaskInfo is keyed in mTaskInfoMap by tmpPath, and further requests for that path just add their tag to the existing entry. Nothing here removes that entry or moves the file from tmpPath to savePath. mCallback is one shared field, so it has no direct way to know which tmpPath and savePath a given finish belongs to. I still need to check whether it works them out somewhere. To avoid that, I pass a per-request Task.Callback that captures tmpPath and savePath. It drops the map entry, renames the temporary file to savePath, and then forwards to mCallback so the existing handling still runs. tmpPath and savePath must be final (or effectively final) for the anonymous class.

Task posts onFinished on the main thread. The map removal therefore runs there, and I should confirm that the other accesses to mTaskInfoMap are on the main thread too. On a failed download Task deletes the file, so renameTo fails and savePath is left alone. The return value of renameTo is ignored, though, and I still need to check how it behaves when savePath already exists. Tests should pin down that a successful download ends at savePath with the map entry gone, that a failure leaves no file at savePath, and that a repeat request after completion queues a fresh download.